When a downloaded lecture's player screen is opened and then left right away, before the video is ready, playback starts anyway about a second later. This happens even with background play turned off. A user who leaves the screen expects the lecture to stay paused until they come back.

Once the player reports its duration, the prepared path updates the time labels and the play icon, then calls delayedStart. That method posts a Runnable with a 900 ms delay. The Runnable checks only that player is non-empty, then calls player.start() and initStudyeTimer(false). Nothing checks whether the fragment is still in the foreground. It also ignores whether the user paused in the meantime. So if the activity goes through pause and stop during loading, the delayed start still fires and audio plays in the background.

I'll add two conditions to the Runnable. The first is isResumed(). The second is that isPlaying is either null, meaning no user choice has been recorded, or true. Checking at the moment of execution covers every way the screen can be left during those 900 ms. The alternative, cancelling the callback in onPause, would need the handler kept as a field. I'll also update the comment above delayedStart.

The test should download a lecture and set BACKGROUND false. It then builds CachePlayActivity through resume, pause and stop. It waits for getDuration to be above 0, idles a few seconds, and asserts that isPlaying is false.